The level-pack screen and the application class it talks to are hard to read because several names say the opposite of, or something other than, what they do. The star check called hasStarsForPack returns false once the star count reaches the pack's threshold, and callers negate it, so every use reads backwards. canUnlockPack, getLevelPacks3, moreLevelsUri (which holds a package id) and tutorialFilename (which holds a locale) mislead in the same way. Make the names match what the values mean, and drop redundant casts and temporaries, without changing any behaviour.

In the application class, hasStarsForPack(starCount, levelPack) returns false when the pack is null or when starCount >= levelPack.getStarThreshold(). So a true result means the player lacks stars, which is the opposite of what the name says. canUnlockPack simply forwards to it with getTotalStars(), so it also returns true when the pack is still locked behind stars. In the level packs activity, openLevelPack negates the call (!hasStarsForPack(...) || isDownloadForced()), which reads as "open it if you don't have the stars" when it really means "open it if you aren't short of stars". The name is the cause of the confusion, not the logic.

I am renaming rather than inverting the return value and flipping every caller. Renaming keeps the one place that compares against the threshold exactly as it is, and I cannot quietly change the sense of every caller across the project. hasStarsForPack becomes lacksStarsForPack, and canUnlockPack becomes isPackStarLocked, which is what it reports. In openLevelPack the condition becomes !lacksStarsForPack(...) || isDownloadForced(), which now reads correctly with the same truth table. isPackAccessible in the activity's adapter forwards these calls straight through, so I only rename the callees there. Its own name still reads oddly next to lacksStarsForPack, and I want to look at it separately without touching its logic here.

The rest is of the same kind. getLevelPacks3 has a suffix that means nothing. The method builds a fresh list from getPackCount(), so I rename it buildLevelPacks and update reloadLevelPacks to match. In the more-levels click handler, moreLevelsUri comes from info.getPackageId() and is then passed to addWaitingReward and appended to the market details query. It is a package id, so I call it moreLevelsPackageId. The (RewardMarker) cast on getRewardManager() is probably redundant, since the value is assigned to a RewardMarker and the same dropped cast should still compile. I leave the (RewardManager) cast alone because it narrows the type. In showHint, tutorialFilename holds getCustomLocale() and is only used to build the "hint_" + locale + ".jpg" asset name, so I call it customLocale. I make the same rename in the similar showHint of the other levels activity. In the pack filtering, the filteredPacks temporary is returned immediately, so I return the filterItems result directly. getLevelPackAt gets the same treatment.

Because these are public methods on a shared application class, every caller in the project has to move in step. That includes subclasses that might override hasStarsForPack, canUnlockPack or getLevelPacks3. An override under the old name would silently stop overriding, so I need to search for them before renaming. The sibling activities have similar leftovers I can fix in the same pass: lvlPck, downLoadabaleLevelIndices, the crapFreeVersion and crapMainGame booleans that really mirror isEmbedded and isEmbeddedPack, the unused x2 offset in the round-count check, and the single-letter listener parameters.

Edge cases come from the star method's early exit. A null levelPack must still yield false, and a star count exactly equal to the threshold must still count as not lacking. The part of the method below the early exit keeps its current body untouched. In openLevelPack, isDownloadForced() must still bypass the star check.

A test should fix the semantics under the new name. lacksStarsForPack(n, null) is false. lacksStarsForPack(threshold, pack) and anything above the threshold are false. isPackStarLocked(pack) agrees with lacksStarsForPack(getTotalStars(), pack). buildLevelPacks returns the same packs in the same order as before. A pack with enough stars still opens from openLevelPack.